In the end-charge delay monitor, local variable names make the distance logic hard to follow. The creation-gate threshold read from the "distance_a" experiment parameter is called distanceDetectThreshold, even though the comment says detection uses distance_b. The periodic detection loop stores the distance to the destination in a variable named just l. Rename both so the code reads correctly, with no change in behaviour.

Right now the factory path checks driverParkWaitEndchargePolicy.allow(). It then reads "distance_a", falling back to DISTANCE_THRESHOLD, into a local named distanceDetectThreshold, and returns null when distance is greater than it. It then reads "distance_b" into distanceTerminateThreshold. The comment says distance_a only gates creation and that detection uses distance_b, "passed in as distanceDetectThreshold". So the local's name clashes with the comment and with whatever receives distance_b. Anyone reading it could easily think distance_a drives detection. I'm renaming the local to distanceStartThreshold, which says what it does: it gates starting. I'm leaving the comment alone, because its mention of distanceDetectThreshold probably refers to the parameter name on the receiving side. That still needs a quick look to confirm.

In the timer task, the DistanceUtil.getDistance result converted to Long is stored as l and handed to each detector's detect. I'm renaming it distanceToDest. Both renames are local, so comparisons, fallbacks, and the strict greater-than check stay exactly as they are. Nothing outside this file needs to change. The other renames in this batch, ACTION_LINK_STATE_ONLINE and the success parameters, are the same kind of clarity cleanup. Because behaviour doesn't change, existing tests should pass as they are. A useful test would pin down that creation returns null only when distance exceeds the distance_a value, while detection still gets distance_b.